The comment form always posts to one address that is hard-wired in the activity. To point it at a different server, for example a test or local one, someone has to edit the source. The destination should be configurable per build, and the current address should stay as the fallback.

Right now FormStuff builds its URL straight from a literal string and opens an HttpURLConnection to it. Any change of target, including aiming it at a local test server, means editing Java. Manifest meta-data on the application suits this: each build or test setup can declare a COMMENT_URL entry. I read it through getPackageManager().getApplicationInfo with GET_META_DATA and pass the literal as the default to getString, so behaviour stays the same when the entry is missing.

There are edge cases. metaData is null when the application declares no meta-data at all, so I catch NullPointerException as well as NameNotFoundException and keep the default in both cases. Other screens that hard-code addresses should probably be checked in the same way. A test should pin two things: with COMMENT_URL set, the connection goes to that value; without it, the connection goes to the original address.